The test helpers for logging in and poking at screens exist in several copies. The item and trade steps, the fight steps and the social-test peer each have their own login flow, and each waits for a different sign that the map is ready: items loaded, hero placed, or map marked ready. There are also two private-field readers, one of which only reads fight-screen fields, and two bare second-player clients. Tests that log in through different copies can race the map's loading in different ways. I want one login, one field reader and one second-player client that every test shares.

Today the item and trade steps carry a full login of their own. It calls start(), waits for the quick-start line, walks to the area line with choose(), fires until a Form is shown, confirms, then does the same for the account form, types the nickname and a "1234" password, and confirms. It then waits up to three times for a MapScene with AppState.stage == 1 and a hero holding items. Its hero() finds the hero through area().findScreenById(3).getPreferences(). Its field() walks the class chain reflectively. Its RawClient opens its own PacketSocket to the server's port, logs in with a token, and reads replies on a daemon thread.

The fight steps do the same login through their own pick(), and their readiness check is a placed hero (getPosition()[0] > 0). The peer's copy checks mapReady instead. So each family of tests calls "logged in" something slightly different. A test can start walking before the hero has a position, or open a menu before the items arrive, depending on which helper it happens to use. The fight steps' get() also only looks up fields declared on FightScreen, which is narrower than the chain walk here.

I'll move these into Game, which every step class already imports statically. There will be a single login(name) that returns the MapScene, with one readiness check that is the union of the three: a MapScene with mapReady, stage 1, items loaded and a positive column. It keeps the three-try wait for busy machines and the MessageScene text in the failure message. hero() moves there too, via SanJie.game.getStage(), along with menuLine(), a form-opening step and get(), which keeps the superclass walk. The walk still finds FightScreen's own fields, so the fight callers lose nothing. I could have kept Play's version and pointed the others at it, but Play is scoped to items and trades, and the fight and peer classes would then depend on it for something that has nothing to do with items.

The second player follows the same idea. Peer already owns a socket and a list of received packets, so I'm giving it next(msg), which drops the packets queued ahead of the match and fails when nothing arrives. That lets RawClient go, with its LinkedBlockingQueue, TimeUnit and thread. Peer's await() keeps its old behaviour of skipping, not dropping, by sharing one take() helper with the drop flag off.

What remains in Play is walking and reading: choose(), mapMenu(), text(), lines() and the selected-value reader. All of these but the selected-value reader switch from field() to get(). choose() still bounds itself at 12 presses and waits for the list's cur to change after each DOWN, because a held key can repeat and skip a line. The shared moveTo in Game carries the same bound for the same reason. Play no longer needs the Field, queue or Form imports. The callers that used Play.login, Play.hero, Play.RawClient, Peer.login, Peer.menuLine or FightSteps' helpers probably still need a pass, since static imports from Game should pick most of them up but any qualified calls will break.

A test should pin down that login returns a map whose hero has items and a positive column, and that mapReady is already true. That way a fight test and an item test start from the same state. For the peer, a test should check that next() returns the matching packet and discards the earlier ones, while await() leaves them in place.